Several callbacks and helpers still carry placeholder parameter names like arg0, pos, arg3, object, s, i, l and param1. Readers cannot tell what a value means without tracing it back. In the master search screen, the search method's string argument is called object, and the item click listener uses argN names. These should get descriptive names across the app so the code reads clearly. Behaviour must not change.

In this search activity, onItemClick takes arg0, arg1, pos and arg3, and its body is empty. doSearch takes a String called object. That name collides conceptually with Object and hides that the value is the user's search keyword. The method checks it for emptiness and shows a toast, passes it as the filter term to getIndexWorkListByFilter, and on success stores it in lastSearchText. I'll rename the click parameters to the standard parent, view, position, id. I'll rename doSearch's argument to keyword and update all three uses inside the method.

These are pure local renames. Java overrides match on types, not names, so the listener contract is unaffected. The keyword is only referenced inside doSearch, so callers need no change. The same cleanup goes across the other screens and managers: NearPersonActivity's click handler, the TraceManager callbacks, ModifyPWActivity's onTick, MyVoiceService's helper, UpdateNewManager's inflated view, and WorkOrderAllFragment's argument keys. There the key string values stay "workId" and "status", so saved arguments still resolve. I'll search each file for leftover references so nothing fails to compile. No new test is really needed beyond building. The existing search flow should still reject an empty keyword and record lastSearchText after a successful response.